The presenter's number formatter is named "tweens" in its field, setter and getter, though it has nothing to do with animation tweening. The name misleads anyone reading the gamble presenters. Rename it so the name says it formats displayed values, with no change in behaviour.

BasePresenter keeps a NumberFormatter in a field called tweens. Its constructor sets a default formatter, and the gamble states replace it through setTweens with getSlot().getFormatter(). Subclasses call getTweens().format(...) to build badge and label text. Examples are the left and right badges in CardGamblePresenter when isRevealed() is true, and the win labels and totals in WinAnimator. The javadoc already says "Assign the formatter for displayed values", so the name is the only thing wrong. I am renaming the field, the setter and the getter to formatter, setFormatter and getFormatter. This also matches the slot's own getFormatter().

I am not adding an alias or deprecating the old methods. The setter is public final and the getter is protected final, so every caller has to move in the same step. In CardGamblePresenter that means the two badge lines. In WinAnimator it means the label and total lines. The remaining call sites are the setter calls in GambleShowLostState, GuiStateGambleScreenOpening and GuiStateGambleScreenOpen. A project-wide search for tweens should confirm nothing else remains, reflective uses included. No behaviour changes. A test only needs to pin down that a formatter passed to setFormatter is the one the badge text is formatted with.